In the product catalog opened from the invoice screen, typing a search and pressing "انتخاب" on the first result does not reliably pick the item the list shows. The search box should drive only the grid it was attached to most recently, so that the chosen item is always the one on screen, for example "چای" after searching "چای".

Today every call to AddSearchText adds a fresh anonymous TextWatcher to the EditText. Nothing removes the earlier one, so a box that is attached again, to a new grid or to the same grid rebuilt, keeps every old watcher. Each keystroke then has several grids refiltering and rebuilding their views. Whichever runs last decides what is on screen, and the Records behind the buttons may belong to another grid. The watcher also removes itself at the start of onTextChanged and adds itself back at the end. That probably moves it to the end of the box's listener list during dispatch, so other watchers can be skipped or called twice.

I will keep one watcher per box in a static WeakHashMap keyed by the EditText. AddSearchText removes the previous watcher for that box, stores the new one and attaches it. The weak keys let boxes be collected after their activity goes away. On the first call the lookup returns null, and removing a null listener is probably harmless, but I should confirm that. I will drop the self-detach. The rebuild should not write to the box, but I still need to check that nothing in GetTable or the other views sets its text and re-enters the watcher. A test should search the catalog for "چای", press the first "انتخاب" and find "چای" in the dialog. The existing bread test can reuse the same catalog helper.